The shift-click handling and close-screen cleanup in the copier menu use opaque local names like itemstack1, itemstack and j. These make it easy to confuse the stack still sitting in the slot with the copy handed back to the caller. The same naming is spread across the album and server-cache menus. I want these locals renamed so the code says what each value is, with no change at all to how items move, merge or get returned to the player.

In quickMoveStack the menu reads the slot's stack, takes a copy, and then moves the live stack. It moves into the player area when the index is at or below OUTPUT_SLOT, and otherwise into the range from PICTURE_SLOT up to but not including OUTPUT_SLOT. Afterwards it empties or marks the slot, calls onTake with the live stack, and returns the copy. The names itemstack1 and itemstack hide which is which, and that matters because returning the wrong one would break the caller's shift-click loop. I'll call the live one slotStack and the copy original.

In removed, the loop counter j walks the input slots from PICTURE_SLOT to just below OUTPUT_SLOT, extracting each stack back to a server player's inventory. Naming it slot reads better, and it doesn't collide with anything in that method. I considered a larger refactor, such as sharing one quickMoveStack helper across the menus, but this is meant to be a pure rename, so the bounds, comparisons and call order stay exactly as they are. The album menu's quickMoveStack and the server-cache override of moveItemStackTo get the same treatment: flag becomes moved, j becomes combined, l becomes limit, and slot1 collapses to slot in the second loop. There are no behavioural edge cases to pin. An existing shift-click test, if there is one, should still pass unchanged, in particular the check that the returned stack equals the pre-move contents.